The map load state in DealMapViewManager.setMapLoadState is switched on bare 0, 1 and 2, with only comments saying what each means. The same happens in the other map controllers. Readers should see the loading, loaded and error meanings in the code itself, and every controller should use the same vocabulary.

Right now setMapLoadState switches on literal 0, 1 and 2. Loading shows mapProgress, loaded shows map, and error shows mapError, each through ViewUtils.showFirstAndHideOthers. Any other value leaves the views as they are. The meaning lives only in comments, and each controller words them differently: "failed" in one, "error" in another, and BlackFridayMapViewManager and MapGripperController have header comments instead. I want the cases to refer to named load states, STATE_LOADING, STATE_LOADED and STATE_LOAD_ERROR, and I will make that change in DealMapViewManager, BlackFridayMapViewManager, MapGripperController and StoreMapPresenter together.

The constants have to resolve unqualified from the ProductMapController and AbstractProductMapFragment hierarchies. They must keep the values 0, 1 and 2, because callers probably still pass raw ints. I'll check that before relying on it. Behaviour should not change. I'll keep the note that unknown values leave the views unchanged, reworded so it no longer names the numbers. A test should check that each state shows the right view and that an out-of-range value touches nothing.